Kotlin callers of YoutubeEpisodeRestoredEvent have no simple way to tell an unset restoredAt from one set to the epoch. The getter hands back a zero Timestamp in both cases. They need a nullable accessor so a missing restore time reads as absent.

Right now the Kotlin DSL file for YoutubeEpisodeRestoredEvent only offers the youtubeEpisodeRestoredEvent builder and copy. Reading restoredAt goes through getRestoredAt, which returns the default Timestamp (0 seconds, 0 nanos) when the field was never set. Callers who want to know whether a restore time exists have to remember to call hasRestoredAt first, and some probably don't. Other messages in this codebase already expose an OrNull property that checks the has* method, for example workflowParamsOrNull, so I'll follow that pattern instead of inventing a sealed wrapper or a sentinel value.

I'll define restoredAtOrNull on YoutubeEpisodeRestoredEventOrBuilder, not on the message class, so it works on both built messages and builders. It returns getRestoredAt() when hasRestoredAt() is true and null otherwise. A test should check three cases: a message built without restoredAt gives null, an explicitly set zero Timestamp comes back non-null, and a builder behaves the same way as the built message.